When a user searches for text that contains characters such as <, > or &, the request sent to the search web service becomes malformed, and the search fails or returns wrong results. Any text a user types should be searchable.

Right now AOESearchWebService.search wraps the raw searchString directly in <search> tags and builds the payload next to the lcid and server elements. Whatever the user types goes into that XML fragment unescaped. An ampersand, angle bracket or quote can break the document or change its structure, which is probably why the server rejects these searches or misreads them. I want to escape the value before wrapping it, and android.text.TextUtils.htmlEncode already escapes &, <, >, and both kinds of quote, so I don't need to write my own escaper.

htmlEncode can't take a null, so I'll pass the value through String.valueOf first. That means a null search goes out as the text "null" rather than crashing. The lcid and server values come from the app itself, so I'll leave them alone. Someone still needs to check how the server decodes the apostrophe entity htmlEncode produces. A test should confirm that input containing & and < comes out as entities inside the search element.